In the playlist manager's load-failure branch, the broadcast intent is named `intent1`, which says nothing about its purpose. Give it a name that makes clear it announces a playlist that did not load. Related audio classes are getting the same kind of naming cleanup. Behaviour must not change.

When loading does not succeed, the else branch of the playlist load path builds an Intent called `intent1`. It sets the action to ACTION_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS (the status name, such as STALE, NOT_FOUND or ERROR_LOADING) and EXTRA_FILENAME, and sends it through localBroadcastManager. The success branch next to it already uses a descriptive name, loadEndIntent, so `intent1` is the odd one out and hides the intent's role. I'll rename it to notLoadedIntent, which matches the action it carries and follows the loadEndIntent style. That is clearer than a generic name like `intent`, which could be confused with the service's incoming intent.

This is purely a local rename inside one block. The action, category, extras and the sendBroadcast call stay exactly the same. No receivers or other files depend on a local variable name, so nothing else needs to change. The renames in the audio activity and the cache service are independent. A test, if any, only needs to confirm that a failed load still broadcasts ACTION_PLAYLIST_NOT_LOADED with the status name and the filename.